The app keeps its login database (Fleetdata/cred.db) on the device's shared external storage, where other apps can read it. It should live in the app's own internal storage instead. The test helpers that read back the stored credentials still look on external storage, so they have to read from the new place.

Right now `storedCredentials()` in the test base opens the database read-only at `Environment.getExternalStorageDirectory() + "/Fleetdata/cred.db"`. It queries UserId, UserName and Password from `Cred` and returns them together with the row count. The app is moving its `Fleetdata` folder and `cred.db` from `File.getDirRootExternal()` to `File.getDirInternal()`. Once it does, this helper would try to open a file that is no longer written, and every credential assertion would fail.

I point the helper at `RuntimeEnvironment.getApplication().getFilesDir()`. I pick that over going through the app's own file wrapper because it is the plain Android location and keeps the test independent of app code. `getDirInternal()` probably resolves to the context's files directory, but I should confirm that so both sides agree on the path. The `Environment` import then goes unused here. `AppStart` restores the kept `cred.db` to the device, so it needs the same path change. `LoginTest` should check that after login the credentials are readable through this helper and that no `Fleetdata/cred.db` exists under external storage.